Notifications from the app's update flow use a different small icon from the app's other notifications. The update-check notice uses one status drawable, while other parts of the app use other drawables or the full app icon. We want every notification, and especially the update and install-confirmation ones, to show the same status-bar icon so the app looks consistent.

In AppUpdater there are two places that build a notification on the CHANNEL channel under the NOTICE id. One posts the general update message with BigTextStyle and the opened intent. The other asks the user to tap and confirm installing "NEXON ATLAS" using the confirm PendingIntent. Both call setSmallIcon with R.drawable.notification_status_atlas. Other notification builders point at ic_stat_atlas or app_icon, so which icon the user sees depends on which component posted the notice. The fix is to use R.drawable.ic_quest everywhere. AppUpdatedReceiver, AnnouncementJob and InstallService's foreground notification move to it too.

Changing the reference is enough; I am not adding a shared helper for the builders, because each builder sets different titles and intents. I still need to check that ic_quest exists and works as a monochrome status icon. Once nothing refers to notification_status_atlas or ic_stat_atlas, they may be unused, but I should check for other references before deleting them. Titles, text, channel, intents, auto-cancel and the SecurityException handling stay the same. A test should post both updater notifications and confirm that the small icon resource is ic_quest.